The stamping helpers in SessionEngine, stampSecondary, stampPrimary and stampMetadata, plus the handle-closing code in the release path, use locals and parameters with opaque names such as aqVar, fgVar, fsVar, dVar, apVar, bVar4, pVar and lVar. Their doc comments repeat those names, so a reader cannot tell the item from the clock, the metadata from its extension, or a builder from a built copy. I want these renamed to descriptive names, with the comments updated to match. Behaviour must not change. This matters because the code copies and overwrites protobuf-style messages, and a wrong guess about which object is which could break the promise that inputs are left unchanged.

stampSecondary and stampPrimary both take an item and a clock. Each makes a builder through aP(5, null) and merges the item into it with x. It reads the item's metadata field (m for aq, q for fg) and uses fs.a when that field is null. It stamps the metadata, writes the result into the builder's message, sets a presence bit (4096 for aq, 8192 for fg) and returns t(). stampMetadata does the same kind of copy for the fs. It reads any existing aea.c extension through bi.s and w.k so the extension's other fields survive. It sets field c to the session id from the clock cast to ot.a, sets bit 1, and puts the rebuilt extension on the metadata builder with D. The release path closes the optional context and extras handles when they are non-null.

Nothing here is broken at runtime. The problem is that the names hide the roles. The doc comments say "a stamped copy of aqVar", and the closing comment refers to fsVar. In stampMetadata there are bhVar, s, bVar, bVar2 and bVar4, and it is hard to see that bVar is the existing extension, bVar2 is the builder's working copy and bVar4 is the finished extension. That distinction decides whether the input stays unchanged, which is what the comments promise.

I will only rename, not restructure. The two item methods look alike enough to merge, but they differ in message type, field and presence bit, and merging them would be a behaviour-risky change beyond clarity. The chosen names are item, clock, metadata, itemBuilder and copy. In stampMetadata I use extension for the descriptor, existingExtension, extensionBuilder, extensionCopy and stampedExtension for the extension stages, and metadataBuilder for the fs builder. The release locals become contextHandle and extrasHandle, matching the layerSet fields they read. I leave createBuilder, createBuilder2 and s alone because they are short-lived and their roles are clear from where they are used. The ClassCastException note about ot.a also stays as it is.

Edge cases come down to keeping every expression the same. The null fallback to fs.a stays. The existing == null check that picks s.b or s.c(existing) stays. The H() check followed by v() before writing into b_2 stays. The bit masks stay exactly as they are. The bh from aea.c.a used in D and the bi.s(...) descriptor used for lookup are two separate values, and I must not merge them by accident during the rename. Parameter renames on public static methods do not affect callers in Java.

The same cleanup is being done in ResourceLifecycle, with its request builder locals and its release handles. Using the same contextHandle and extrasHandle names in both files keeps the two close paths readable side by side. The comments inside the methods that name variables need updating together with the code, such as "metadata itself stays unchanged".

Since this is a rename, the existing tests should pass untouched. A test should still cover the key points. The input item and metadata are equal before and after stamping. A null metadata field produces a stamped default with the presence bit set. Other fields in an existing extension are kept, and only c changes to the clock's id. A non-ot.a clock still throws ClassCastException.